The greeting logic and the double-tap handler in IndexShatter use names that tell a reader nothing. The greeting arrays are called sun1, sun2, noon1 and night11, the random indexes are ket1 through ket4, and the tap timestamp is chickTime. These names hide what each array is for, namely weekend or weekday, meal time or other time, and they contain misspellings. I want every one of them renamed so it describes its purpose. Behaviour must stay exactly as it is. The same cleanup is under way in other classes, so this file should read consistently with them.

Right now setGreetings keeps four string arrays. sun1 and sun2 each hold one greeting and are used when WeekUtils.getWeekDay() returns "星期六" or "星期日". noon1 and night11 each hold two greetings and are used on other days. In each branch, a WeekUtils.isEffectiveDate check against several time windows picks one array of the pair, and the windows visible here include 11:30 to 13:00 and 18:30 to 20:00. A fresh Random then produces an index into that array, and the four index variables are named ket1 to ket4. Further down, chickTime holds the time of the last counted tap on R.id.click, which drives the double-tap scroll-to-top.

The names are the whole problem. sun1 and sun2 hint at Sunday, but the branch covers Saturday too, and the real split between them is meal time versus everything else. noon1 and night11 suggest noon and night, yet the else branch covers any time outside the windows, not just night. ket is unclear, and chickTime is a misspelling of click. Someone reading the greeting code has to reconstruct all of this from the conditions.

I'm naming the arrays along the two axes the code actually branches on: weekendMealTime, weekendOtherTime, weekdayMealTime and weekdayOtherTime. Each index variable lives inside its own if or else block, so a single local name, index, works in all four places without collisions. That is cleaner than keeping four numbered names. chickTime becomes clickTime, matching the field of the same purpose in TestActivity, which is being renamed in the same sweep.

I could also restructure the code, for example by folding the duplicated time-window checks into a helper. Another option is replacing nextInt(1) with a constant 0, since nextInt(1) always returns 0. I'm leaving both alone. This pass is about names, and touching control flow or the random calls would widen the review. The existing comments explaining the nextInt bounds stay accurate after the rename: the weekend arrays still hold one entry, so nextInt(1) stays in range, and the weekday arrays still hold two, matching nextInt(2). The weekday-string comparison and its comment are untouched as well.

chickTime is private and the arrays and indexes are locals, so nothing outside this class can refer to them. The rename is contained to this file apart from the parallel renames elsewhere. I still need to check that no other usage of chickTime remains in this class below the visible handler, such as a reset in onSelfDestroy. A compile will catch any miss.

Because behaviour is unchanged, a test should pin down the observable outcomes rather than the names. On a weekend, whether inside or outside the meal windows, the greeting text should be the single expected string. On a weekday, it should be one of the two expected strings. For the tap handler, a first tap should only record the time, and a second tap within 2000 ms should call smoothScrollToPosition(0) without resetting the timer.